The Social UI test has some leftover clutter. It imports `Follow` but never uses it. It also has a private `follows()` helper that does nothing except forward to `Api.follows()`. Sibling test files import `DemoStatus` without using it either. These leftovers trigger unused-import warnings and add indirection that gets in the way of reading the tests. I'd like the tests to read directly against the shared `Api`, with no behaviour change.

In `SocialTest`, the private helper `follows()` is a one-line alias for `Api.follows()`. The copy-trading test calls it twice. The first call follows the confirm step and asserts that the single follow has a quota of 10_000_000L. The second follows the stop step and asserts that the list is empty. The `Follow` import is probably left over from an earlier typed use, since nothing in the file names that type now. I'm inlining the two calls as `Api.follows()` rather than keeping the helper. The helper adds no waiting, retry or setup, so a direct call is clearer and matches how `Api` is used elsewhere in the test.

The same cleanup applies to two other test files, which drop an unused `DemoStatus` import. Nothing depends on the removed helper outside this file because it is private. The test's assertions and their expected values stay the same: the quota check after copying and the empty check after stopping. This is a compile-level tidy, so no new test is needed. The existing copy and stop test should still pass exactly as before.